The live invite dialog activity no longer builds against the project's current shared helpers. The application-context holder, preference store, JSON helper, live-enter-scene type and network call and response API it uses have all moved or been renamed. Separately, other parts of the app that decide whether a recommend or cupid invite dialog may show need three things. They need to read the dialog's current room and invite model, to refer to the two invite models by name, and to report what happened to a recommend pop-up. This must work without changing how the dialog behaves.

Right now the activity reaches for helpers that no longer line up with the rest of the project. It takes the app context from ApplicationProvider and reads the per-member "is_show_recommend_dialog_in_center" flag through SharedPrefUtils. It serializes through JsonConverter and gets the invite enter type from EnterSceneRecorder. Its network calls use single-letter methods: sbc to queue, se() for success, s() for the body, sg().code() for the HTTP code. The project's utilities now go by AppContextHolder, PreferenceUtils, JsonUtils and LiveEnterType. The call and response types expose enqueue, isSuccessful, body() and raw().code. So this file has to be brought onto those names, and nothing else about it should move.

The rename is mechanical, but I want each spot to stay equivalent. The preference read keeps the same key, suffixed with the member id, and the same default of true, in both show paths. Only an explicit false still sends the invite to the top notification. The accept path still builds the room ext from the INVITE_DIALOG enter type and records the same value as the enter scene. It now takes that type from LiveEnterType.LiveEnterTypeValue. In checkApplyLiveRoomMic, a zero body code still leads to requestSystemPermissions. Any other code still goes to ApiResultHandler.handleErrorBody with the HTTP code, the JSON body, the path and the params. I should check that the response type behind sad really offers isSuccessful, body() and raw().code in the form I am writing. The callback interface names sc_2 and sa_2 stay as they are, though their origin is unclear to me.

For outside readers, the activity currently has private videoRoom and currentModel fields plus explicit getVideoRoom() and getCurrentModel() functions. I'd rather turn both fields into public properties with private setters and drop the hand-written getters. That keeps the state writable only from inside the dialog, since onCreate still overwrites currentModel from the "model" extra. It also gives Kotlin callers plain property access. Java callers still get getVideoRoom and getCurrentModel as generated getters, so those sites keep working. Kotlin callers that invoke the old functions need to switch, and the first is checkOtherInviteDialogShowing in this file's own companion. Other Kotlin call sites probably exist and still need a look.

The app's dialog checks also want the two model constants and the recommend-status report. I could make RECOMMEND_INVITE_MODEl and CUPID_INVITE_MODEL public as they stand, with the odd casing of the first. Instead I'll expose read-only accessors under cleaner names and leave the constants alone. For reporting I'll add a thin companion function that forwards the context, the room and the action string ("accept", "refuse", "cancel") to sendPopDialogRecomStatus. The request and LiveInviteDialogCallback stay the one place that talks to the server.

Edge cases are mostly null handling that must survive the move. sendPopDialogRecomStatus already takes a nullable room and reads fields like score off it safely, and the forwarder keeps that type. In checkApplyLiveRoomMic, every branch still returns early when the context is no longer valid, because a reply can arrive after the dialog has closed. The unvisible-room branch of the accept path still returns before finish when inVideoRoom gives null.

A test should pin down several things. The two new model accessors must equal the existing constants. Reporting an action must issue the same request as calling sendPopDialogRecomStatus directly. checkOtherInviteDialogShowing must still block a new invite when the dialog on screen shows the cupid model. The center-versus-top choice must still follow the per-member preference, with true as the default.